The picker section composables (header, navigationButtons, masthead, navigationButton, actionChip) declare their callback parameters with the project's own Action type, while the rest of the code passes Kotlin's zero-argument function type around. Callers holding a plain no-argument lambda can't hand it straight to these sections. The same mismatch appears in the chip, surface, animation, list item and drag-selection code. I want every no-argument callback slot to accept the standard Kotlin function type, so lambdas pass through unchanged and the signatures agree across the UI code.

Right now PickerSections takes every click, focus, change and clear callback as Action. That covers the four header callbacks plus onClear, the four in navigationButtons, onClick in masthead and navigationButton, and onValueChange in actionChip. The bodies only ever call getClass on these, pass them on, or hand them to the composer for change comparison. So the parameter type is the only thing tied to Action. kotlin.jvm.functions.Function0 offers the same invoke shape, so I can change the declared types to Function0 and add the import without touching any body logic.

I could keep Action and wrap or cast at each call site, but that spreads the mismatch around. It's cleaner to change the type at the declarations. That means the related classes have to move together: ArrangementRenderer's constructor and the casts in its invoke, AnimationSpecs.observeChange, ItemViewsKt.ListItem, the fields and constructors in ComposeInvoker and ChipStyleBlock, DragSelectionNode's onDragStart, and the casts in ContentLambda. Any cast of a remembered or stored object to Action would throw ClassCastException once a Function0 shows up there, so I need to search the remaining callers for leftover Action casts. TimeInputKt.timeActions and ReminderScreenKt.ReminderScreen probably need their parameters changed too.

Null handling stays the same. In header and navigationButton the getClass checks still throw NullPointerException before any group opens, and header's comment says endSetting, enabled, modifier and onClear go unchecked. In DragSelectionNode, onDragStart can still be null, and that null check before invoke has to stay. Group keys and dirty-flag arithmetic don't change. A test should pass a plain Kotlin lambda to navigationButtons and header, check that clicks invoke it, and check that a null onStartChange still throws NullPointerException.